On the edit extra info screen, the SME settings call and the extra-info update call each wrap their response in a plain Single with no further handling. That bypasses the project's shared response handling, so these two calls probably treat failures differently from the rest of the app. Both should go through that common handling.

In EditExtraInfoFragment, both viewModel.compose calls flatMap the response into Single.just. The settings call passes on it.data and the update call passes on the whole response. Single.just never fails, so a failure signalled inside a successful HTTP response probably arrives at the success callbacks as if it were data. I want to route both through the shared extension toCompletableFrom from the extensions package rather than write status checks inline at each call site. Keeping the logic in one place keeps these calls consistent with other screens.

I still need to check what toCompletableFrom emits. The settings callback used to get it.data, so the value it now receives, and the comment saying only the data part is passed on, must match the helper's output. ExtraInfoSubmitState(it) also has to accept that type. If the Single import is no longer used, it should go. A test should check that a failure response reaches the error path and that a success response still fills both states.